The deck merge/move info bar binding only accepts a list of `com.garritec.bean.DecksBySubscription` for its deck-by-subscription variable. Callers that hold some other kind of list cannot bind it. The binding should accept any list, so the info bar works regardless of the list's element type.

Right now `DeckMergeMoveInfoBarBinding` types three things as `java.util.List<com.garritec.bean.DecksBySubscription>`: the `mDeckBySubscriptionList` field, the abstract `setDeckBySubscriptionList`, and `getDeckBySubscriptionList`. The impl class matches that type in its setter and in the cast inside `setVariable`. Tying the binding to that bean type is the constraint I want to drop, so I'm widening it to `java.util.List<?>`. I'm taking the same approach for `StudyDashboardStatBinding`, where the view model becomes `androidx.lifecycle.ViewModel`. The other option, forcing every caller to build a `DecksBySubscription` list, keeps the coupling.

The abstract declaration and the impl must change together. If they don't, the impl setter no longer overrides and `setVariable` casts to a type that doesn't match. Anything that reads `getDeckBySubscriptionList` now receives `List<?>` and has to treat elements as `Object` or cast them. Any layout expressions that reach into element properties probably need a look too. A test should pin down two things. First, `setVariable(BR.deckBySubscriptionList, …)` accepts lists of any element type and returns true. Second, the getter returns that same instance, and null is still allowed.